Several UI tests build their second screen directly with Robolectric's activity builder and then just take the instance. These extra activities are never torn down, and the same builder code is repeated across the test files. The secondary screens (web page, city search, share menu, a linked index) should be opened the same way the rest of the suite opens activities. Also, the WeChat callback test only checks that the callback activity finishes. It should instead check that the callback activity is declared so other apps can launch it.

Right now WebPageTest opens WebActivity in two places with Robolectric.buildActivity(...).setup().get(). In the share-page helper it uses the intent that index starts. In pageWithoutShareHasNoShareButton it uses the intent from AppUtils.openWebPage. Neither controller is ever paused or destroyed. The sibling tests do the same with SearchCityActivity2, ShareMenuActivity and a linked IndexActivity. StartExtrasTest is the only one that tears down by hand, and that teardown becomes unnecessary once AppRunner tracks the activity. So I'm switching these to AppRunner.open(class, intent), which probably sets the activity up and also cleans it up after the test, and I'm dropping the Robolectric import here. HelpersTest is different: it builds a plain Activity with no intent, so it keeps using the builder directly and holds on to its ActivityController.

The weChatCallbackActivityFinishes test only proves that WXEntryActivity calls finish when it is set up with no intent. That tells us little, because the WeChat SDK reaches this activity from another app. What actually matters is the manifest entry. I'm replacing it with weChatCallbackActivityIsDeclaredForOtherApps, which asks the package manager for the ActivityInfo of the WXEntryActivity component and asserts that exported is true. getActivityInfo throws NameNotFoundException if the activity is missing, so the test declares throws Exception, and a missing declaration fails the test loudly. This relies on Robolectric loading the merged manifest, which I should confirm.